The search screen container and its preview no longer match the compose search-screen APIs they call. The activity wrapper, the app bar state, the address field parameters, the locations parameters and the search screen state have all had parameters renamed or retyped, so this file fails to build. I want the container and its preview to work with the current APIs while drawing the same thing: pickup field loading with four sample addresses, destination field with two addresses and an arrow-up action icon, focus on destination. The build has to pass, and the preview has to keep showing the same setup for design review.

Today SearchScreenContainer hands its state to ComposeActivityWithViewModel as uiState and draws SearchScreen only while state.searchScreenState holds a non-null value. The preview builds a full SearchScreenState by hand. It has an AppBarState whose actions start as null, and pickup and destination AddressSearchFieldParams whose LocationsParams use locations, recentAddresses, favourites and addressSearchTexts. Its customTextActionEnd is a bare lambda. Destination has an icon built from ActionIcon(drawable, actionIcon). It passes locationsPagerState and manualFocusChange into SearchScreenState. Every one of these names is out of date now, so this file no longer compiles.

The fix is to follow the new signatures, not to add shims in the APIs. The wrapper's parameter is now called state. AppBarState's actions seems to be a non-null list now, so the preview starts it as an empty list, which still means "no actions". LocationsParams uses suggestionAddressList, airportAddressList, favouriteAddressList and searchAddressTexts. The old "locations" list maps to suggestionAddressList. The old recentAddresses list has no direct counterpart. I don't want to make up airport data in a preview, so airportAddressList starts empty, and the comment about the shared Geocode instances changes to talk about the suggestion lists only. customTextActionEnd now holds a CustomTextActionState, so each logging lambda goes in as its onAction. The destination's action icon becomes actionIcon, with iconRes and onClick. SearchScreenState takes locationsState and onOpenScreenCallback. The view model passes the trigger subject through that callback, so an empty lambda is the right stub here.

There is one typing issue to handle. MutableState is invariant. If I write mutableStateOf(AddressSearchFieldParams(...)), Kotlin infers a non-null type, and that probably won't match SearchScreenState's slots for pickupAddressParams and destinationAddressParams. Those slots can be null: the fields code checks them with "!= null". The same holds for the container's searchScreenState, which the view model starts as null and fills in later. So I type those three states as nullable explicitly. I considered loosening the constructor parameters instead, but the nullability is real. The fields code checks whether the destination is present, and the preview shouldn't push the shared types to change.

Edge cases are few, because this is mostly a preview. The pickup field still starts loading, the destination field is not loading, and its textViewText still differs from its text. Focus still starts on Destination. None of the preview data changes apart from the new empty airport lists, the dropped recentAddresses lists and the empty actions list. The container still draws nothing while searchScreenState is null. I should check that an empty actions list draws the same as the old null did. If AppBar treats empty differently, the preview's app bar might change slightly.

Other files are moving at the same time: the fields composable, the view model, and the new SearchScreen that reads locationListCallback and searchScreenFocusCallback. I still need to check whether this preview should set locationListCallback or anything else that SearchScreen now reads. It probably has defaults, since the view model's constructor call doesn't pass every field either. I also need to look for other previews or tests that still build LocationsParams or AddressSearchFieldParams with the old names.

For verification, the main thing is that the module compiles and the preview renders. A screenshot or preview test should show the pickup field in its loading state, the arrow-up icon on destination, and destination focused. A small unit check could confirm that the container draws nothing while searchScreenState is null and draws SearchScreen once it is set.